The test AppDriver always gives the emulated device a dialer and a map app, so no test can check how a screen acts on a phone that lacks them. The Contact us tests need to run the app on a device without a dialer or a map app. The other tests should still get a device that has both.

Today, when AppDriver starts, it registers a fake activity for ACTION_DIAL with the "tel" scheme and one for ACTION_VIEW with the "geo" scheme, under org.example components, through the shadow package manager. It does this every time, for every test. That matches a normal phone, but it leaves no way to reach the state where those intents resolve to nothing. ContactUsFragmentTest needs that state so it can pin down what Contact us does when it cannot dial or open a map.

I'll add a constructor parameter, hasDialerAndMap, defaulting to true, and put the registration behind it. The default means no existing caller changes. I'm choosing a flag over a method that removes the activities after start, because start already runs the setup, and skipping the registration is simpler than undoing it. The browser and mail chooser come from Robolectric itself, so the flag does not touch them. In ContactUsFragmentTest, openContactUs then passes false. Its tests should check that the fragment copes when no app handles the dial or geo intents, and that it does not crash.